The spherical photo and video viewers need to read a yaw and pitch from the device's rotation sensor. They also have to account for how the screen is rotated, so that tilting the phone points the view the right way in every orientation. OrientationMath only does plain angle arithmetic today. It cannot bring a device rotation into the viewer's yaw/pitch convention or undo a display rotation.

OrientationMath today holds only degree arithmetic, for example wrapping a pitch into range. The new sensor-driven controllers work with Quaternion rotations. To get a viewer yaw and pitch out of those, the device rotation first has to be expressed so that an upright device, which looks along its own -z, reads correctly through Quaternion.A06. That method writes roll, pitch and yaw into indexes 0 to 2. I'm adding a shared axisCorrection, 90 degrees about x, to be multiplied on the right of the device rotation. I'm also adding rotationForDisplay, which returns -90 degrees times the Surface rotation index about z. Both are built by a small axisAngle helper that calls A01.

I'm keeping the scratch Quaternion and the three-float eulerScratch as static buffers instead of allocating them per frame. They are only safe because every viewer uses them on the render thread alone, and the doc comment says so. Tests should pin down two things. First, an identity device rotation times axisCorrection gives zero roll and yaw. Second, rotationForDisplay(0) is the identity and rotationForDisplay(1) is -90 degrees about z.